Across Menu, the methods that mutate the item list (add, addSeparator, insert, remove, removeAll) each copy the tree lock into a throwaway local called s and then synchronize on that local. The extra variable adds noise and hides that the lock is the shared tree lock. These methods should synchronize on the tree lock directly, with locking behaviour unchanged.

Each mutating method in Menu currently does the same two steps: it fetches getTreeLock() into a local Object named s, then enters synchronized (s). Inside the block the real work follows. add detaches the item from its old parent. addSeparator builds a separator MenuItem and appends it to items. insert and remove branch on isDisplayThread(), and remove and removeAll fall back to syncExec with a Runnable when called off the display thread. The local s is never used for anything else, so it is pure indirection, and its name says nothing about what it guards.

I will put the getTreeLock() call directly in the synchronized expression. That evaluates it exactly once on entry, just as today, so the monitor is the same object and nothing changes semantically. I only touch the lock acquisition and leave the block bodies as they are. In insert, the negative-index IllegalArgumentException check stays outside the lock, as it is now. Other files get the same treatment separately. No new behaviour needs a test. Existing tests that add, insert and remove items from both the display thread and other threads should keep passing.